On the recommended doctor team screen, tapping "call doctor", "call patient" or "complain" can crash the activity. The reason is how the reception id is read from the launching intent. Separately, after a message is sent, the message list is sometimes refreshed off the main thread, which can crash or leave the list stale. The wanted outcome is for these three buttons to work with the intent the screen is actually started with, and for the delayed message-list refresh to run on the UI thread. The existing patientId comment should then describe only what remains true.

Today three handlers read the reception id with Integer.valueOf(getIntent().getStringExtra("receptId")): CallPhoneDoctorClickListener, CallPhonePatientCliclListener and the complain click that calls ComplainActivity.start. If the caller puts receptId as an int extra, getStringExtra returns null, and Integer.valueOf(null) throws. This probably happens, because the failure hits these buttons specifically. I'm switching all three to getIntExtra("receptId", 0) so they read the extra with the type it is stored as. I still need to check the launching call sites to confirm they really put an int. If some caller puts a String, getIntExtra logs a type warning and quietly falls back to 0, and bindVirPhone or ComplainActivity would then receive 0 instead of crashing. patientId stays on Integer.valueOf(getStringExtra(...)) in loadMedicalRecords and in the doctor-call path, so the comment in loadMedicalRecords needs to drop its mention of receptId and talk only about patientId.

The second problem is in the background Runnable that sleeps 200 ms and then calls messageFragment.setNotify(). That call runs on the worker thread. If setNotify touches adapters or views, it can throw CalledFromWrongThreadException or race with layout. I'll keep the short delay and wrap only the setNotify call in runOnUiThread. That keeps the change small and leaves the sleep and the InterruptedException handling as they are. A Handler postDelayed would be cleaner, but it changes more than needed here. One edge case: if the activity finishes during the sleep, the posted call still runs, so setNotify should tolerate a detached fragment. That is worth a look.

Tests should launch the activity with receptId as an int extra and check that both call buttons and the complain button pass that value through without throwing. They should also check that setNotify runs on the main looper after a send.